The image processing worker always reports success to WorkManager, even when processing the camera bytes throws and nothing gets written or queued. Callers and observers then can't tell a failed capture from a good one. The worker should report failure when camera-byte processing fails.

Right now the camera-bytes branch wraps its processing in a try/catch that only prints the stack trace. Then doWork calls saveReScaledImage and returns Result.success() no matter what, as the existing comment says. Anything observing the work's state sees a failed capture reported as a success. I want the exception to reach the result without restructuring the processing path. A member field like mRatio fits that, so I'll add a boolean, set it inside the catch, and have the final return choose failure or success from it.

The gallery-path branch keeps its current behavior. Only an exception in the camera branch flips the flag. The flag starts false on a fresh worker instance. A test should pin down two things: doWork returns failure when camera-byte processing throws, and it still returns success on a normal camera run and on the gallery path.